When an upload response cannot be parsed, the upload presenter crashes. The single public and single private upload paths call getMsg() on a null result instead of reporting an error. A failed parse should show the user an error message and not take the app down.

In UploadPresenter, the single public and single private upload callbacks check `data != null && data.getCode() == 0` before passing the result to the view. The else branch covers two cases: a non-zero code, and data that is null. In both it calls `data.getMsg()`, so a null result, probably from a body that failed to parse, throws a NullPointerException instead of reaching `view.showError`. The fix is to guard that call. When data is null I pass a fixed message, "数据解析出错" (data parsing error). Otherwise I keep passing the server's `getMsg()`.

I prefer an inline ternary to splitting the branch or adding a helper. It keeps each change small and leaves the success path exactly as it is. Other presenters, or other branches in this file, probably use the same `data.getMsg()` pattern and need the same review. A test should deliver a null result to each callback and assert that `showError` receives the fixed message. It should also check that a non-null result with a non-zero code still forwards the server message.